While connected, saving a session can leave the loading indicator stuck on screen. This happens when the assigned protocol id or the protocol's major version has no value yet. The handler quietly gives up, and the UI keeps looking busy until the user leaves the screen. Whenever the save is abandoned, loading should end.

In SaveSessionHandler, the coroutine launched on the main dispatcher checks whether the connection state is CONNECTED. If so, it reads the assigned protocol id from assignedProtocolLiveDataView and the major version from protocolLiveDataView. Either one can be null, and then the code returns from the launch with nothing else done. Loading is probably started earlier in the save flow, because viewModel has finishLoading. On this early return nothing calls it, so the spinner stays up.

The smallest fix is to call viewModel.finishLoading() on each of those two null paths before the return. A wider try/finally would also end loading on the success path, where later code probably already handles it, and could end it twice. The offline branch never reads these values, so it does not change. Tests should check, for each value separately, that with CONNECTED state and that value missing, finishLoading is called and isProtocolNotChangedOnServer is not called.